When generating the share-link QR code fails, the failure vanishes silently and no dialog appears, with nothing logged to explain why. Cancellation of the surrounding coroutine is also swallowed. Failures should be logged for diagnosis, while cancellation should still propagate normally.

Right now the QR generation in SuspendTaskContinuation wraps the withContext(Dispatchers.Default) call to createQrBitmap in runCatching and takes getOrNull(). That turns every Throwable into null, including CancellationException. So if the fragment's scope is cancelled while the bitmap is being built, the coroutine doesn't stop. It falls through to the null branch as if generation had merely failed. Real encoding errors also disappear without a trace, so a missing dialog can't be diagnosed.

I'll swap runCatching for an explicit try/catch. CancellationException gets caught first and rethrown. Any other Throwable is logged with Log.e under the "DeviceShareFragment" tag, and bitmap becomes null. The existing bitmap != null path that shows the dialog stays as it is. I need CancellationException and Log imported, probably kotlin.coroutines or kotlinx.coroutines plus android.util.Log; that needs a check. A test should cover two cases. First, cancelling during generation propagates instead of completing. Second, a throwing createQrBitmap yields no dialog and no crash.